Compressed grass picks up a different tint depending on the biome it is placed in. It should instead always show one fixed grass colour, the same colour it already shows when no world or position is available. The block's look should not vary from biome to biome.

Right now the colour handler that blockColorLoad registers for COMPRESSED_GRASS checks whether world and pos are both non-null. If they are, it asks BiomeColors.m_108793_ for the biome grass colour at that spot. If not, it falls back to GrassColor.m_46415_(0.5D, 1.0D). So in-world placements vary by biome, and only the item or context-free case gets the fixed colour. The handler should return the fixed GrassColor value no matter what, and the BiomeColors import goes away. I'm keeping a tint handler rather than dropping it, because the block should still be tinted, just with one constant colour.

The test that compares the handler against the biome colour, and asserts it differs from the null case, has to go. It also pulled in BiomeColors and the level lookup. What's worth pinning down is that the null world/pos call returns GrassColor.m_46415_(0.5D, 1.0D). Ideally a real level and position would give that same value too. Other blocks probably need a check that they stay untinted.